The Android app has no network support for posts and their comments. The network layer covers spaces, members and chat, but a user cannot open a post, write one, delete or hide one, or read, write, edit, delete or cheer a comment. The new post detail screen and comment composer need these calls. Comments must load in pages, either root comments or the replies under one comment, so that a link to a specific comment can open with that comment in view. Users also need to mention members and to attach an image, file or link to a comment.

NetworkPresenter is a singleton. Each call goes through a private request helper that takes a SubscriptionHandler, an HTTP method, a path, an optional body, a parser for the response, and success and error consumers. For example, the members call builds its query string by hand, URL-encodes the search text, and parses a list of PersonThinData through JsonConverter.deserializeList. There is nothing yet for posts or comments. The new PostDetail, Post and ComposerDraft models already call NetworkPresenter.getComments, getPost, deletePost and hidePost, so they cannot compile until those calls exist.

I want to follow the existing pattern and not add a separate client class. Each endpoint becomes one @JvmStatic one-line function that delegates to request, so Java callers keep working. Calls that return an entity parse it with JsonConverter.fromJson into Post, Comment, CommentPage or AssetData. Calls whose response has no useful content pass an empty parser and wrap an MNAction, as in { onSuccess.run() }, so callers do not receive a meaningless value. For POST actions that take no data, such as hide and cheer, I send emptyMap. I am assuming request treats a null body as "no body", which is right for GET and DELETE, while a POST should always send a JSON object. That assumption about request still needs checking.

Comment paging gets the most thought. PostDetail passes an anchor of "", "before=<id>", "after=<id>" or "around=<id>". I add it raw after parentId and perPage, instead of splitting it into typed parameters. That keeps one function for the first load, paging older or newer, and the linked-comment load. An empty anchor leaves a trailing "&", which servers usually ignore, but this should be confirmed against the API. parentId 0 means root comments, matching the 0L that PostDetail passes.

postComment and updateComment take a Map<String, Any> body ({htmlText, parentId, assetId}) and not fixed arguments. The composer decides whether a reply or an attachment is present, so absent keys can simply be left out. Mention checks post a list of member ids and get back PersonThinData for the members a comment on this post cannot mention, reusing deserializeList. For attachments, uploadAsset sends the file as a Base64 string with NO_WRAP, so no newlines end up inside the JSON string. That needs android.util.Base64. resolveLink posts a URL and gets back an AssetData link with its title. Large files will grow in memory because of Base64. That is acceptable for now, but worth noting.

Other pieces have to exist alongside this: the Comment, CommentPage and AssetData types with fields that match the API, plus the detail items and adapters. I should also check that JsonConverter can build Post, whose setters are private, through reflection.

Tests should mock request or a fake server. They should assert the exact method and path for each call, for example DELETE /comments/{id} and POST /posts/{id}/hide. They should check that getComments places the anchor verbatim and uses parentId 0 for roots, and that the upload body contains Base64 without line breaks. They should also confirm that the void-style calls call onSuccess exactly once and that errors reach onError.